PhotoPaths no longer compiles, because the AppPrefs and MyApp companion accessors it calls have been renamed elsewhere. Locked-photo path handling needs to work with the current names so the build passes. Where a locked file's original path is saved and looked up must stay the same.

PhotoPaths uses three members under their old names. toLockedPath MD5-hashes the original path, records hash → original through AppPrefs.Companion.savePhotoPath, and returns a file under the ".lp" directory named with the "app_file_asdf" prefix and ".allp" suffix. The reverse lookup strips that prefix and suffix and calls getOriginalPath(hex). The static initializer reads the files dir from MyApp.Companion.getInstance(). Callers elsewhere are moving to the current names, for example getApp() in PlayStoreLinks and setPkgLocked and setUnlockedPkg on AppPrefs, so I point PhotoPaths at setLockedPhotoOriginal, getLockedPhotoOriginal and getApp.

This is purely a rename. The hash, filename pattern and directory stay the same. I'm not adding compatibility wrappers under the old names, because every caller should use one name set. I still need to confirm that the new pref accessors store under the same key the old ones used. If they don't, existing locked photos lose their original path. The static block still needs the application instance to exist when the class loads. A test should round-trip a path through toLockedPath and back.